The position list view keeps track of which holding row is expanded, but nothing outside the view can find out. A page that embeds the list cannot react when the user expands a row or when the expansion is cleared, for example to sync other UI with the selected holding. The view should notify its host whenever the expanded row changes and when the list goes back to having nothing expanded. The view must also keep compiling and passing the same data to the detail and profit-analysis pages now that those pages' bundle keys and the adapter's expand callback are named differently.

Today `setExpandedPosition` only stores the index in `expandedPosition`. The adapter's expand callback feeds it, and nothing else hears about it. So a host page has no hook, and the expanded state stays private to `PositionLogicView`. I'll add a small callback interface on the view with two methods: one for a reset and one that takes a row and a column. It gets a public field and a `setListener` setter. I'll fire it from inside `setExpandedPosition`, because every change to the expanded row already goes through there. That way the adapter's callback and any other caller report the same way, and I don't have to hook each place that changes the state.

A negative position means nothing is expanded, so I send that as `onReset`. Any position zero or higher goes to `onPositionChanged(position, 0)`. The column is always 0 because the list only tracks rows. I keep a column in the signature so the callback fits a row/column shape and a host doesn't need a second kind of callback later. If no listener is set, the method behaves exactly as before and only stores the value. I'm not adding a check to skip the call when the position hasn't changed, so a repeated call fires again.

The adapter's expand interface is now `PositionAdapter2.ExpandListener` with `onExpand`, so the anonymous listener in `initView` has to match. `GroupPositionDetailFrag` now uses `POSITION_DETAIL_KEY` and `GROUP_DETAIL_ID_KEY`, so `clickDetailPosition` and `clickProfitAnalysis` must switch to them. The other callers that build bundles for that fragment are moving to the new id key too. A test should check that a negative position calls only `onReset`, that a valid one calls `onPositionChanged` with column 0, and that nothing fails when no listener is set.